Activities handle network responses through callbacks whose names differ from screen to screen: onNetSuccess/onResultNote/onErrors here, onMessage/onError/onFail or onNetResultError elsewhere. Overrides can silently miss the base hook. Every screen should respond to success, a server-side rejection and a transport failure through one consistent set of callback names.

MaintainGuideActvity extends BaseActivtiy and overrides onNetSuccess, onResultNote and onErrors. The latter two are empty. Other activities use different words for the same three cases. HomePageActivity even uses onNetError for the server-rejection case, which is the meaning I am now giving to onResultError. With names drifting like this, an override may not line up with what the base class actually calls. I am settling on onSuccess for a parsed success, onResultError for a response the server rejected (the responsebean.resultNote case), and onNetError for a transport failure (the of.errors case).

In this file only the method names change. The bodies stay as they are, so the success handler still reads MaintainGuideBean's guideList, and the two error handlers stay empty. The rename has to happen in BaseActivtiy and every subclass together, because with @Override on each one, a stale name fails to compile instead of being dropped quietly. I need to map onNetError carefully in HomePageActivity, since its old onNetError becomes onResultError there. A test should check that each of the three outcomes reaches the matching renamed handler.